FileUtils.move deletes the source even when the copy fails, so a failed move loses the file. FileUtils.delete also throws when a directory cannot be listed. A failed move should leave the source in place, and delete should not crash on an unlistable directory.

Right now move calls copy and then deletes the source whenever it still exists, whatever copy returned. If the target's parent is missing, copy probably fails, yet the source is deleted all the same, and the data is gone. The fix is to delete only when copy reports success. The return value stays the copy result, so callers see false and keep the original. I'll add a comment saying the source goes only once the copy is whole. FileTools.move has the same flaw and needs the same guard.

In delete, listFiles can return null for a directory it cannot read, and the for loop then throws a NullPointerException. I'll skip the children when listFiles is null. The file itself is still handed to delete, which will probably fail on a non-empty directory, but it won't crash. The Javadoc should say such children are ignored. The test should try a move into a missing directory, assert it returns false, and read the source back unchanged.